Nothing checks what happens to followed categories when one is removed while personalization is turned off. A user who unfollows one category in that state should still follow the others once personalization is back on. I want a regression test that guards this.

Followed categories live on the UserAttributes object from startedSdk.userAttributesProvider. Storyteller.eventTrackingOptions is a global switch, and enablePersonalization = false probably changes how attribute updates are kept or sent. What I worry about is a removal made while personalization is off. It might act on an empty or stale view of the set, or get replayed as a full reset when the default options come back, and either would quietly drop categories the user still follows. I don't plan to touch production code here. I only want a test that pins the expected outcome, so any later change to the personalization path can't slip this in.

The test initializes with a key and follows "news" and "goals". It then turns personalization off, unfollows "news", and restores the default StorytellerEventTrackingOptions. It checks that followedCategories is exactly the set containing "goals". I assert after re-enabling, not while disabled, because the state the user ends up with is what matters. Resetting the options inside the test also keeps the global setting from leaking into other tests in the class.